The region filter view is harder to read than it should be. Its setup code names the city and area layout managers with numbered suffixes, so a reader has to trace which list each one belongs to. The index lookups for the selected province, city and area write to their fields through a fully qualified outer-class reference, which looks like it reaches out of an inner or anonymous class when it does not. Clean this up so the code reads plainly. Behaviour must stay exactly the same.

The view builds three vertical LinearLayoutManagers, one each for the province, city and area RecyclerViews. The first is called layoutManager, and the next two are layoutManager1 and layoutManager2. Nothing in those names says that layoutManager1 drives cityView and layoutManager2 drives areaView. I'm renaming them to cityLayoutManager and areaLayoutManager so the pairing is obvious where they are set. Both are local variables, so the rename stays inside this method. I'm leaving the province manager's name alone, because the city and area names are the ones that are actually unclear.

In the loops that find the selected position, the code assigns FilterRegionView.this.provinceIndex, cityIndex and areaIndex. That qualified form is only needed inside an inner or anonymous class, or when a local shadows the field. The loop variable is i, and I need to confirm these loops sit in ordinary instance-method bodies and that no local or parameter named provinceIndex, cityIndex or areaIndex is declared nearby. If that holds, plain provinceIndex = i and the other two bind to the same fields. If one of these loops turns out to be inside a listener or other anonymous class, the bare name still resolves to the outer field, as long as that class declares no member with the same name. I'll check that too before dropping the qualifier.

The break-on-first-match logic, the -1 initial value and the fallback of keeping the previous index when nothing matches all stay as they are. No new tests are needed. The existing behaviour that matters is that setting a province, city or area id selects the first matching row, and leaves the index unchanged when no row matches. I'll run a compile-and-run check of the filter view to confirm the selection still lands on the same rows.